Several source files import classes they never use, for example LoadSubtitles, RetryLoginAction, SignInUiState and androidx.lifecycle.I_2 here. The unused imports clutter the headers, set off lint warnings and make real dependencies harder to read. Unused imports should go, and nothing else should change.

This file imports LoadSubtitles, RetryLoginAction, SignInUiState and androidx.lifecycle.I_2, but probably nothing in the body references them. I still need to check each name across the file before deleting it. That includes places where a type could be named without an import, such as a nested type or a fully qualified use. The same kind of leftover shows up elsewhere: LoadDeviceInfoAction, PlayerUiState, checks.Preconditions and java.util.Collection also look unused in other files. The fix is the same everywhere. I delete only the import line and leave the code untouched. I also tidy the blank separator lines so the grouping stays neat.

Deleting imports changes no behaviour, so the key check is that everything still compiles. The main edge case is overload resolution or a same-named class that some remaining wildcard or same-package import would now pick up. I should look for any such clash. No new test is needed. A clean build and the existing test suite should stay green, and the lint unused-import warnings for these files should disappear.